The event handler editor still addresses its owning window as the old designer frame. It uses that frame's member names to look up form variables and to load classes. Sibling editors are moving to the Form frame API. Until this editor follows, class lookups for code assistance and the wizard button stop working inside a Form: the lookups quietly return null and the wizard never opens.

Right now, findClass gives "evt" the selected handler's event type. Any other name is cast through FormDesigner and read from owner.variables.find(...).getValue(). loadClass asks owner.classes.lookup. actionPerformed casts the frame to FormDesigner and returns early if the cast fails. All three catch any exception, so under the Form frame they silently fail: findClass and loadClass return null and the wizard is never shown. The other editors, RadioGroupEditor, MethodEditor and ModelCodeEditor, now reach the form through Form. There, variables come from symbols.getSymbol(name).getValue() cast to TypedValue, so this editor should use the same path. For classes I'll call owner.classLoader.loadClass. MethodEditor goes through compiler.loadClass instead, so it's worth checking that both resolve classes the same way.

I'm keeping the catch-all try blocks and the null returns. An unknown symbol, a value that isn't a TypedValue, or a frame that isn't a Form should all still give null, and the early return from actionPerformed should stay as it is. I'll update the comments to say Form. A test should check three things inside a Form: a declared variable resolves to its type, an unknown name gives null, and "evt" still maps to the event type. It should also check that loadClass finds a known class and that the wizard is skipped under a non-Form frame.